Several Robolectric activity tests each keep their own copy of the same helpers: one that idles until the app's in-flight HTTP requests have answered, one that reads a TextView's text, one that calls the stub backend as a member and checks for resultCode 0, and one that types digits on the pay-password pad. The copies have already drifted apart; one uses HttpURLConnection, another OkHttp, and they return different parts of the reply. I want one shared version of each, used by all these tests, so that fixing or changing one of them fixes every test at once.

In this test class, setup calls a private add(phone, body). It opens an HttpURLConnection to the stub backend's Order2/Add, sets a Bearer token from server.tokenFor(phone), posts the JSON, asserts that resultCode is 0 and returns only the "data" object. The class also has its own answered(), which waits on the OkHttp dispatcher until no calls are running or queued and then idles the main looper, its own text(Activity, id), and its own typePayPassword, which finds the digit keys in the latest popup's pay_pwd_keys group and clicks them. MyOrderActivityTest and NewOrderDetailsActivityTest have near-identical copies of these helpers. Theirs go through a method-parameterised HttpURLConnection in one case and OkHttp in the other, and both return the whole reply instead of "data".

Every one of these classes extends AppTest, and AppTest already talks to the backend over OkHttp and turns an IOException into an AssertionError. So the base class is where the shared helpers belong. I will add one method, asMemberOk(phone, path, body), that sends the request as the member, asserts resultCode 0 with the reply text as the failure message, and returns the whole reply. I return the whole reply rather than "data" because MyOrderActivityTest needs resultDate4 from the Scan reply, which sits outside "data". Keeping this class's old shape, where only "data" comes back, would break that caller. So in this class the first Order2/Add has to chain getJSONObject("data") before getString("Id"). The two later Add calls ignore what comes back, so they only need the new method name.

The shared helper has to accept a null body, because the MyOrder setup cancels an order and scans a table with no body at all. The old MyOrder code sent Scan as a GET. I still need to confirm that the stub server answers Scan/Scan the same way whatever method the shared helper uses, or else let the helper choose the method based on whether there is a body. Paths become relative to the /api/ root, so callers pass "Order2/Add" and not a full URL. Because the helper turns IOException into an assertion failure, the @Before here no longer needs to declare throws IOException.

answered(), text() and typePayPassword move into AppTest as well. That is why AppTest picks up imports for OkHttpUtils, Activity, TextView and ViewGroup. Once they are gone from this file, the imports for Activity, TextView, JSON, OkHttpUtils, the java.io and java.net classes, StandardCharsets and stubserver.Backend are unused and should go. The remaining test bodies keep calling answered(), text(...) and typePayPassword(...) unqualified, and those calls now resolve to the inherited versions. I need to check that the base versions keep the same signatures and the same static or instance status as the callers expect. typePayPassword uses shadowOf(app), so it has to stay an instance method.

The other two classes change in the same way. MyOrderActivityTest drops its call() and answered(). NewOrderDetailsActivityTest drops its OkHttp call(), answered() and text(), along with the okhttp3 Request, RequestBody, MediaType and Response imports.

This is purely a test refactor, so the check is that every test in these classes passes unchanged. In particular the setup here must still produce an order id, bring 李四 into the order and attach 老醋花生 to them, so that the later assertions see the same order state. A wrong resultCode in any setup call should still fail at that call, with the backend's reply as the message.